ForgotPasswordFragment and several sibling fragments still use the old names for the base classes' onboarding-community and coroutine-context accessors. They need to match the base classes' current API so the module builds, without changing how any screen is themed or how its presenter runs.

Today applyThemeToViews gets the community with requireOnboardingCommunity() on the hard-cast BaseActivity, then parses its primary colour with Color.parseColor. onActivityCreated passes coroutineScopeContext into ForgotPasswordPresenterImpl. The same two calls appear in many other fragments. The base API probably moves to getOnboardingCommunity() and scopeContext, so every caller has to switch together, including fragments I'm not touching here.

I could keep the old names as deprecated aliases in the base classes. That would leave two ways to do the same thing, so I'd rather update every call site. The call chains use .colorProperties directly. I still need to confirm that getOnboardingCommunity() returns a non-null community, as the old accessor did. Otherwise I'll need a null-handling decision. Color.parseColor still throws on a malformed colour, and the BaseActivity cast still throws for other hosts.

A test should pin down two things: the direct children pick up the community's primary colour, and the presenter is built with the fragment's scope context.